The helper class holding the static attachment operations has a name that reads like a second copy of the downloader class, not like a helper. That makes call sites confusing, especially inside the downloader itself. It should get a name that says it is a collection of download helpers. Every caller across the code base needs updating, and behaviour must stay exactly the same.

This downloader currently calls static helpers on AttachmentDownloader2 in four places. It calls findById to look up a cached record when attachmentId is not -1. It calls copyDownloadedTo to reuse an earlier download. In the partial-store loop it calls download, and in the destination branch it calls downloadToFile. The same class is also used by the saver, the IMAP and POP3 preload tasks, the offline session, the mbox copier, the disposition code and the downloader loop. Those callers also use replaceAttachments and decodeStream. A class named AttachmentDownloader2, called from inside AttachmentDownloader, suggests it is a newer version of the downloader. It is really a set of stateless utilities, so I am renaming it to AttachmentDownloadUtils.

I am doing a plain rename and not moving the methods into AttachmentDownloader. Many unrelated callers use them, and folding them in would tie those callers to this class. Every call site and import changes with the rename. Callers not in front of me probably still need the same search-and-replace. The cache-hit early return, the save-after-each-copy order, and the null check on destination stay as they are. A compile of the whole project should confirm nothing still refers to the old name. The existing tests for cached reuse and partial saves should pass unchanged.